The EPUB record UI state classes have been renamed to Epub-prefixed names, so the notes list fragment no longer compiles against them. The Java helpers that collect and remove highlight items also need to reach this fragment's view model and chip views. The notes list should build and behave exactly as before.

NoteListFragment imports ChildRecordUiState and ParentRecordUiState, which no longer exist under those names. Other files in this rename import EpubParentRecordUiState under an alias of the old name. I'll do the same here for both the child and parent types. That keeps every use in the fragment body unchanged, instead of rewriting each reference. A blanket rename of the body would be noisier and easier to get wrong for no gain. This does not apply to the Java classes, which refer to EpubParentRecordUiState directly.

The second problem is access. ItemRemovalCollector is Java and calls fragment.getViewModel(). A private Kotlin property gets no getter that Java can call, so I'll drop private on viewModel. I'll also drop it on chipViews, which I expect another helper reads. The viewModel stays scoped to requireParentFragment(), so its shared state is unaffected. chipViews is lazy and reads binding on first access. Making it public lets more callers touch it, and touching it before onCreateView would fail, so those callers probably still need a check.

A test should confirm three things. The module compiles. The Java collectors resolve getViewModel(). Removing a highlight still updates the adapter row at the view model's index.